The storage directory providers, such as ExternalStorageDirProvider, are currently built on unclearly named base types (h_2, a_2 with an a() method). They should be ordinary Kotlin zero-argument function objects, so Kotlin-aware callers can use them directly and the code reads plainly.

Right now ExternalStorageDirProvider extends h_2, implements a_2, and overrides a(), which returns the shared external storage root with File.separator appended. These names are unclear. Other providers in this group, such as the telephony log messages, RetryInfo and ProceedErrorInfo, are being moved onto kotlin.jvm.internal.Lambda and Function0 as well. Keeping this one on the old pair would leave it incompatible with whatever now expects a Function0. I keep the return value exactly as it is, the directory plus a trailing separator, and only rename a() to invoke().

Lambda's constructor takes the arity, so the empty public constructor has to call super(0). Some siblings use the generic Lambda<String> form, but I keep the raw Lambda/Function0 and an Object return, like the other storage providers ExternalFilesDirProvider and InternalFilesDirProvider. That keeps the Object return type unchanged for callers. I still need to check that every caller that called a() on INSTANCE now calls invoke(). A test should check that INSTANCE.invoke() equals the external storage directory followed by the separator.